The group create screen has call sites that don't line up with the APIs it depends on. The layout inflation, the listener on the group name field and the avatar picker launch all use unclear names or extra arguments. The screen should inflate its layout without attaching it to the container, enable the link and description fields as the name is typed, and open the avatar chooser normally.

Right now the fragment builds its binding through DataBindingUtil.d with three arguments. It subscribes to binding.name.c(), and launches RtPhotoPicker with the chooser title followed by null, 0 and 992. None of these names or trailing values explains itself. I'll switch to DataBindingUtil.inflate with attachToRoot set to false, since a fragment's view must not be attached to the container during onCreateView. The name field gets textChanges(), the usual stream of text edits. The picker call keeps this, CAMERA_OR_GALLERY, true and the title, and drops the three unexplained trailing arguments. I need to confirm the picker's signature really has defaults for what comes after the title.

The enablement rule stays as it is: link and description are enabled only when the name is longer than 2 characters, and null text counts as 0. When the done item is tapped, the three fields are read through getText() and trimmed before reaching createOrEditGroup. That depends on what the binding's field type exposes, so it needs a check. A test should pin the boundary: "ab" leaves both fields disabled and "abc" enables them. It should also confirm that trimmed name, description and link reach the presenter.